The browser's voice-input and file-chooser code passes raw intent action, category and extra strings such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". It also casts results that already have the right type. This is noisy and easy to mistype. The same behaviour is wanted, written with the platform's named constants and without the redundant casts, so the code is clearer and checked by the compiler.

Right now startVoiceInput builds its intent from the literal action "android.speech.action.RECOGNIZE_SPEECH" and puts the extra "android.speech.extra.LANGUAGE_MODEL" with the value "free_form". In onActivityResult, for requestCode 2, the list from getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) is cast to ArrayList<String>, and its first element is cast to String. The method already returns ArrayList<String>, so both casts do nothing. RecognizerIntent is already used for EXTRA_RESULTS, so using it for the action and the language model too is consistent. Its constants hold the same strings, so runtime behaviour should not change. The null and empty checks on results stay as they are.

The file chooser in MyBrowserController has the same problem: it uses "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE" where Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE exist. I'll fix it alongside. The request codes 1 and 2 stay plain numbers here. A test would check that the voice intent's action and language-model extra equal the old literal values, and that a recognition result still reaches onAddress.